When a sibling (company directory) sync finishes, the company contacts it writes are not merged with the device's own contacts. The merged contact list that users browse stays stale until something else triggers a merge. A completed sync should always lead to a fresh merge, so newly synced company contacts appear in the merged view. Repeated syncs should not pile up redundant merge jobs.

Today, when a sync completes, the method that handles completion in SiblingRequestManager clears the get_sync_op_marker pref and broadcasts SYNC_SIBLING_COMPLETE. In every case it then posts a JobEvent. Nothing in that path re-runs the contact merge, so the merged results lag behind the company data that was just written. I want the merge kicked off at exactly that point, inside the `complete` branch, so that a partial sync page does not trigger it. A MergeWorker class exists in the contacts package. I'll schedule it through WorkManager rather than calling the merge inline, because the merge is heavy and should not run on the sync callback. WorkManager also survives process death.

I'll enqueue it as unique work under a public constant name and use ExistingWorkPolicy.REPLACE. If syncs finish back to back, a pending merge based on old data gets replaced by one that sees the latest contacts, instead of queuing duplicates. KEEP could skip a needed merge if an earlier one was already running. The name is public so the test can look it up.

CompanyContactsTest should wait until getInstance(app).getWorkInfosForUniqueWork for that name is non-empty and its first entry's state is finished. It should then check that mergeQuery returns the 4 synced contacts. I'll also check whether the test setup has WorkManager initialised for tests.